The junk item model has an integer field called selectedCount, but it has nothing to do with counting selections. The scan code uses it as a category tag: 0 for app caches, 2 for folder groups, 4 for custom cache rules, 5, 6, 7, 41 and so on. The category grouping and duplicate merging logic branches on it too. The name misleads anyone reading or changing this code. It should be renamed to something that says it is the item's type, with behaviour left exactly as it is.

In this class the field is read in three places. When adding a junk item, duplicates merge only if the existing item's selectedCount equals 4, both duplicates sets are non-null, and the existing set does not already contain all of the new one. The grouping method folds a group whose selectedCount is not 1 into an existing ItemGroup with the same name, or adds it as a new child. The insertion check treats a first child with selectedCount 1 as the single allowed group of that kind. The javadoc and comments repeat the same misleading name.

The field is a public int on JunkItem, so a rename has to touch every reader and writer together, or the build breaks. That means the JunkItem declaration, every assignment in the scanner where each builder sets its numeric tag, the activity that buckets the category's children into a map keyed by this value, and probably other users that still need a check. A wrapper enum or constants would be clearer still, but that changes more code. A straight rename to type keeps every numeric comparison identical, and that matters because the values here must stay exactly 4 and 1. JunkItem is Serializable, so renaming a field could affect any stored serialized instances. I still need to check whether those are ever persisted.

Comments in this file get the same rename so they read truthfully. A test should show that merging happens only for type 4 items with differing duplicate sets, and that grouping still folds items that are not type 1 by name and keeps a type 1 group only at index 0.